The feedback email opened from the rating screen fills its body from the signed-in user's parameters. Support needs technical context instead: app version, OS version and device model, one "key=value" line each. This should come from the app's shared configuration source and not depend on a user session, so feedback stays useful even when user data is empty.

Right now showFeedbackForm in RatingActivity builds the email body by walking YtelApp.YtelUserData.params.entries. It writes each entry as a "key=value" line, then a trailing blank line, and hands the result to ShareCompat. Those params are user-session data, so the body carries user fields rather than the app and OS versions and device info that help triage. With no params the body is just "\n", which tells support nothing. The app's DI module probably already exposes this header map through provideConfig(), and the network layer likely uses it, so I'll build the body from AppModule().provideConfig().entries instead of keeping a second copy.

Calling AppModule() directly instead of injecting it is a shortcut. It only works if provideConfig() has no side effects and needs no context, and I still need to check that. Once this is in, the YtelApp import can go. The comment above the loop should say the lines are now app headers. The loop and its format stay as they are. A test should check that each config entry appears as its own "key=value" line, in order, with one blank line at the end.